The settings backup test only confirms the "override last backup" prompt when the shared server already has a backup date, so it behaves differently depending on what earlier tests did. Nobody checks that the prompt appears once a backup exists. The test should start from a clean server and pin down both cases: the first backup asks nothing, and a later backup asks before overriding.

Today settingsBackUpTheContactsAndRestoreRebuildsThemInTheAppAndThePhone clicks linBackup, then looks at textBackupDateAndTime. If the label is not empty, it clicks the positive button of the latest AlertDialog. That branch hides the behaviour rather than testing it. Whether the dialog appears depends on server state left behind by other tests, and its wording is never asserted. I want a fresh server per run so the first backup is known to be the first one. Then I can click backup a second time and assert that the confirmation dialog shows up, with a message ending in "this will override last backup.", and dismiss it with the negative button so the rest of the test, the restore, goes on unchanged.

withOwnServer already does exactly this setup. It copies the stub server to a temp folder, starts it on a free port, and points reachme.server at it. But it lives in CardAndContactsJobsTest, so I move it up into AppHost along with its ServerSocket and Socket imports, add a Files import there, and wrap the test body in it. The default change lambda suits me, since I need no data tweaks. The first backup should complete without any dialog before the toast. The second click must be checked before any network reply, and latestDialog should be that confirmation.